Several query methods in StatusRecordDao put the result of super.queryBo or super.queryBoList into a local variable and then return that variable on the next line. The extra locals add noise and trigger "redundant local variable" style warnings. Each of these methods should return the query result directly. Nothing should change in behaviour: the same SQL, the same arguments, the same casts and the same return values.

There are four spots in StatusRecordDao with this pattern. Three build a where/order clause with String.format, call super.queryBo, cast the result to StatusRecord into a local named record or statusRecord, and return it. The fourth, which logs under the "selStatusRecords" tag, assigns super.queryBoList to a List<StatusRecord> and returns it. None of these locals is logged, checked or changed between the assignment and the return, so they only lengthen the code and attract lint warnings. I will inline each one into its return statement.

For the three single-record queries I keep the explicit (StatusRecord) cast, because queryBo probably returns a base type and the cast is still needed. For the list query I return super.queryBoList directly. Since the local was already declared as List<StatusRecord>, the inferred type should match the method's return type, though I still want the compiler to confirm no unchecked-conversion warning appears. The explanatory comments, the Log.d call, the SQL strings and the value arrays all stay as they are. The cleanup is purely syntactic, so no new test is needed beyond making sure the existing DAO queries still compile and return the same rows. I touch no other methods or files.